When a large-image download finishes after the user has swiped to another page, the result lands in the wrong place. It gets cached under whatever large URL is current at that moment and replaces the bitmap of whatever page is selected then. The adapter's bitmap update also crashes when the target slot is empty or past the end of the list. In addition, the download spinner only stops on one success path. The downloaded picture should always be cached and shown for the page that asked for it, the update should tolerate missing slots, and the spinner should stop reliably whenever the dialog is dismissed.

Right now DownloadBigPicDoneListener.onTaskDone reads mLargeURL and selected_id, both activity fields, at the moment the download completes. It uses them to write the bytes with GalleryFileManager.writePictureToFile and to call mPhotoViewAdapter.updateBitmap. Those fields follow the user's current page. If the user swipes while the network task runs, the file goes under the wrong URL and the wrong page's bitmap gets overwritten. Then the later getLargeFilePath() exists check disables the download button for a page that was never downloaded. The cause is late binding of request state that belongs to the request itself.

The fix I prefer is to capture both values when the listener is built. That means two final fields on the listener, initialized from mLargeURL and selected_id, so each download carries its own URL and index. I could instead pass the URL and index through the task's result object or add a constructor. Field initializers are simpler and give the same capture semantics, because field initializers copy the outer values at construction. This only works if a fresh listener is created per download request. I still need to check the call sites to confirm that rather than assume it.

updateBitmap currently logs mBitmapList.get(location).getWidth() first. It throws if the slot holds null, and get throws past the end. A page whose mid-size bitmap never loaded would crash the download path. I will only log the old width when a bitmap exists. I will set in place when the index is within size, and append when the index is past the end. Appending is only correct when location equals size. For a larger gap it lands at the wrong index. That is worth noting, though captured indices should normally be within range. I will update the doc comment to describe this new contract.

The spinner is currently stopped inside the listener only after the data-null check passes. Error paths that send DOWNLOAD_ERROR, and any other route to dismissal, may leave it spinning. I will move stopProgressBar(mGetLargeProgressBar) into the DIS_MISS_DIALOG handler case. That also puts the UI change on the handler rather than the network callback thread. Message 262145 presumably leads to that case, but I should verify the constant mapping, and check whether DOWNLOAD_ERROR also ends at DIS_MISS_DIALOG. Otherwise the error path needs its own stop.

Tests should do three things. First, start a download on page N, switch selection to M before completion, and assert the file is written under N's URL and only index N's bitmap changes. Second, call updateBitmap on a null slot and at index equal to size, and expect no exception, with replacement and append respectively. Third, check that the progress bar stops when DIS_MISS_DIALOG is handled.